In the factory goods list, two things go wrong. Tapping the "loading more" footer at the bottom crashes the screen, because that row is treated as if it were a product. And when a goods request fails, nothing happens: the pull-to-refresh indicator stays spinning, the loading views stay up, and the user gets no feedback. The other failed requests in this fragment are just as silent. Tapping the footer should do nothing. A failed load should stop the spinners and tell the user that something went wrong so they can try again later. Other screens are getting the same kind of feedback.

Right now the item click listener takes the tapped position, subtracts `listview.getHeaderViewsCount()`, and calls `goods.get` with it. This happens only when `Const.userid` is set. The existing comment already admits that a tap on the loading footer gives an index equal to `goods.size()`, so it goes out of range. The fix is to return early when the adjusted position is `goods.size()` or more. I put this before the login check, so a footer tap also doesn't open the login screen. An early return is cleaner than catching the exception, and it keeps the `getGoods_id()` lookup unchanged. After this the comment only needs to explain the header offset.

For the main goods request, the success path calls `parseJSON`, notifies the adapter and calls `mPullToRefreshListView.onRefreshComplete()`. The error listener is empty, so the refresh indicator never stops. That is exactly what the comment there describes. On error I hide `load` and `mprogress` and call `onRefreshComplete()`. I also show a toast through `AppUtils.showToast` with "系统异常，请选稍后再试". The two other error listeners further down in the fragment are empty too, and they get the same toast. What they load, and whether any spinner there also needs hiding, still needs a look. Other screens in the app are adding toasts in the same places, so this keeps things consistent.

There is one edge case. `getActivity()` can be null if the fragment is detached when the error arrives, so I should check how `AppUtils.showToast` handles a null context. To test it, the footer tap with a logged-in user must not crash and must not start `Productdetail`. The same tap with no logged-in user must not open the login screen. A failed request must end the pull-to-refresh, hide both loading views and show the toast.